When video playback fails with an error code that isn't one of the specific cases, the player always shows the generic "unable to play video" message, even when the player reports an unknown error. Unknown errors should show the "unexpected error" message instead. The error should also be treated as fully handled, so nothing else runs after the activity reports cancellation and closes.

In onVideoErrorListener, onError switches on its third argument, `which`, which is the extra code. Each listed code gets its own toast, and the default case always shows unable_to_play_video. The first int, `i`, is the "what" value, but it is never checked, so MediaPlayer.MEDIA_ERROR_UNKNOWN cannot be told apart from any other failure. I only want to refine the fallback, so I'm checking `i` inside the default branch rather than adding another case to the switch on `which`, which holds extra codes, not "what" values. That means a listed extra code still shows its own message even when the error is unknown. Only unmatched extras pick between video_unexpected_error and the generic string.

The listener also returns false. Per the MediaPlayer contract, that makes the framework call the completion listener after an error. Since we already call setResult(0) and finish(), the completion path could probably run extra logic or change the result, which still needs a look. Returning true marks the error as handled. A test should check the message chosen for an unknown error with an unlisted extra, and that the result stays 0.